In MyParentDialog, the text passed to setPositiveButton and setNegativeButton is ignored. The buttons appear and respond to clicks, but they keep whatever label they already had. Callers expect the content string to be shown on the button, so users see the intended labels such as "OK" or "Cancel".

Right now setPositiveButton and setNegativeButton take a String content argument and then never use it. Each one makes its button visible and attaches a View.OnClickListener that forwards to the supplied DialogInterface.OnClickListener. The doc comment says the positive pattern passes a fixed which value, and the negative one receives 3. So the label stays at whatever the layout or an earlier call set, and callers cannot change button text through this API.

The fix is to call setText(content) on the matching button inside each setter, before it is made visible, so the label is in place when it appears. I am keeping this in the existing setters rather than adding a separate label method, because the parameter already exists and callers already pass it. A null content would probably just show an empty label, which seems acceptable. A test should check that after each setter is called, the button's text equals the string passed in, that the button is visible, and that clicking it still calls the listener with the same which value as before.